The app's favourites database helper is a class named sh0 that sits in the com.google.android.gms.internal.ads package. That makes it look like Play Services ads internals rather than our own code, and it is confusing to maintain. It should live in the app's own package under a clear name, and the saved-jobs behaviour should stay as it is.

Today JobDetailsActivity imports com.google.android.gms.internal.ads.sh0, declares its dbHelper field as sh0 and builds it with new sh0(this, 1). FavouriteFragment does the same with requireContext(). The class is our own SQLiteOpenHelper around the favourite table in kenya_jobs_favourites.db. Its package and name make it look like library internals. They could also clash with, or be confused for, a real class in the ads library. I'm moving it into com.tellera.kenyajobs and renaming it FavouriteDbHelper. I keep DATABASE_NAME and the (Context, int version) constructor unchanged, so existing installs open the same file at the same version and no saved jobs are lost.

JobDetailsActivity is already in that package, so it needs no import. I just drop the ads import and update the field type and the constructor call. FavouriteFragment sits elsewhere and gets an explicit import. I still need to search the project for any other sh0 references, and probably check the shrinker keep rules as well. A test should confirm that a job saved before the move still appears in FavouriteFragment afterwards.